The birthday scheduling task is hard to read because many local variables have opaque names such as s1, cUtil1, projection2, cal2, sdfTime1 and e12. Nothing tells a reader that cal2 is when a birthday SMS or call is due, or that cUtil1 is the current alarm row. The same unclear names appear again in the duplicated contact-loading code. Maintainers want these locals to have names that say what they hold, with comments updated to match. The scheduling behaviour, stored data and alarms must stay exactly the same.

The task builds contacts, resolves group membership, parses birthdays and inserts birthday SMS or call entries before arranging an alarm. Two near-identical contact-loading blocks each make a SelectableItem called s1. That code fills in the id, the name from ph_contact_name and a member id, marks the item selected when ph_contact_starred is non-zero, and adds it to SmsSchedulerApplicationTrial.contactsList. Both group-membership loops build a one-column projection named projection2. scheduleBirthdayAlarm reads dbHelper.getCurrentAlarm() into cUtil1. The birthday loop catches a ParseException as e12, keeps the due moment in a GregorianCalendar named cal2, and parses the saved call time with a formatter named sdfTime1.

Nothing here is functionally wrong. The problem is that the names carry no meaning, and cal2 matters most. It starts as "now" when the birthday is today. Otherwise it becomes the birthday date this year. If hasBirthdaySms or hasBirthdayCall says an entry already exists, it moves to next year. In the call branch it also gets its hour and minute from the saved time or from 8:00. It then feeds insertSms and the getNextAlarmTime comparison. Calling it dueTime states that role directly. The other new names follow the same idea: contact for the SelectableItem, memberProjection for the GroupMembership.CONTACT_ID projection, alarm for the current-alarm cursor, timeFormat for the "hh:mm aa" formatter, and plain e for the ignored exception.

The duplicated contact and group blocks suggest pulling them into one shared helper. I'm leaving that for later. Merging them would change control flow and needs its own review. Keeping this to a pure rename means each edit can be checked by eye and the behaviour cannot drift. For the same reason I'm not touching the deprecated Date.getHours and getMinutes calls. The request codes, the PendingIntent cancel logic and both insertSms calls, one ending in 0 and one in 1, stay as they are.

Java does not let a local in an inner block shadow another local in the same method, so every new name must be checked against what is already in scope. The one needing care is e12 becoming e. It sits in a catch inside the birthday-format loop, so I need to check that no enclosing block already declares an e. The later catch for the call-time parse already uses e, but it is in a separate try, so the two should not collide. contact, alarm, dueTime, memberProjection and timeFormat also need checking against their methods. The compiler will catch any clash, but I would rather choose names that plainly do not clash.

All of these are method locals, so no other file should need to change. Comments that mention the old name do need updating. The note that on the birthday itself the calendar keeps the current time now refers to dueTime. The inline "8am calling in the calender" remark also has to follow. Otherwise the comments point at a name that no longer exists.

Because this is a rename only, the useful check is that behaviour is unchanged. A birthday today should give an entry due immediately, or one dated next year when an SMS or call entry already exists. A future birthday should be dated this year. Call entries should fall at 8:00 without a saved time, or at the parsed saved time. Starred contacts should still come out selected. The alarm should be rescheduled only when none is pending or the new time is earlier. Beyond that, a clean compile and the existing tests should be enough.